NewsMsgActivity refers to its views and its layout by raw integer resource ids, such as 2131231282 for the refresh layout and 2131427376 for the layout. The only exception is the recyclerView, which already uses R.id. These numbers only mean something for one particular build of the resources. If ids are added or the resources are rebuilt, the activity can bind the wrong views or inflate the wrong layout without any warning. The screen should refer to its resources by their symbolic names so it keeps binding the right views.

Right now the activity's @BindView fields for refreshLayout, problemView and the whole toolbar group carry literal integers, and so do getLayoutId, the @OnClick on the back area, and the matching case in onViewClicked. Only recyclerView uses R.id.recyclerView. Each literal is a generated id frozen at one moment. Nothing ties 2131231456 to toolBarLeftRela except a coincidence of numbering. A reader can't tell which view is meant, and any change to the resource set can move the numbers.

The fix is to swap each literal for its named reference: R.id.refreshLayout, R.id.problemView, the R.id.toolBar* names, and R.layout.activity_news_msg. I'm mapping each number from the field it annotates. The companion NewsMsgActivity_ViewBinding already pairs these numbers with field names in its "field '...'" strings, which confirms the mapping. I'm doing a plain substitution rather than dropping ButterKnife for findViewById. That keeps the change mechanical, with behaviour identical for the current resources.

One edge case is the switch in onViewClicked. A case label must be a compile-time constant, so case R.id.toolBarLeftRela only compiles if R ids are final in this module. That still needs a look, because in a library module they would not be. The binding class also has to move to R.id at the same time, or the two would disagree again. The other screens that share these ids, like MyYEActivity_ViewBinding and WaitPayFragment, get the same treatment, and some need the R import added. A good test inflates the activity, checks that every bound field is non-null and of the right type, and checks that tapping toolBarLeftRela finishes the activity.